The API-path export test in the report graphs test class does two jobs. It checks that a small export comes back at once. It also checks that an export over the row limit is handed to the task engine. For the second check it rewrites the ScheduledReportTemplate row in Task_Template to point at a stub task inside the test, then restores it afterwards. That ties a report test to the scheduler's wiring and to shared database state. The over-limit handoff belongs with the scheduled report task's own tests. This test should only confirm that an export within the limit is returned as CSV straight away.

Today, apiPathExportOverTheLimitGoesToTheTaskEngine saves an "API export" report and adds a contact email for the user. It sets the outgoing mail server and caps getMaxRowsToBeExported at two. It also points the ScheduledReportTemplate's CLASS_NAME at a nested ExportTask, whose executeTask drops the context's user object into a static ArrayBlockingQueue. It then runs two exports. The first is one row filtered to Eve, and the CSV comes back inline. The second is three rows, over the limit. That response carries the "isScheduled" custom header with an empty body, and the test polls the queue for up to ten seconds. It expects a map with reportId, userId, reportFormatType csv, helpDeskId 1 and isOverLimitReport true. The finally block writes the real ScheduledReportTask class name back, and a last assertNull checks that no extra run arrived.

The trouble is the stub swap. Rewriting a task template row in a database that other tests share means every run of this test briefly changes what the scheduler will run for any scheduled report. If the restore in finally ever fails, or another test triggers that template during the window, the results depend on test order. The static queue also lives for the whole JVM, so a stray run can leak between tests. The over-limit handoff is really the scheduled report task's concern. I'll name ScheduledReportTaskTest as its home, but I still need to confirm that it asserts the same context values: report id, user, format, help desk and the over-limit flag. Otherwise that coverage is lost.

I could keep the over-limit check here and only assert the "isScheduled" header and the empty body, without intercepting the task. But then the real ScheduledReportTask would run against the test mail setup, with side effects this class doesn't control. So I'd rather drop the over-limit half from this class entirely. What stays is the part that really belongs to this class: the report API path returns an export inline when it fits within the limit. I'll rename the test to say that, and add a comment at the one-row case. The comment will say the limit is two, that this case is within it, and that the over-limit case is in ScheduledReportTaskTest.

With the three-row block gone, several things go with it. These are the ExportTask class, the Task_Template UPDATE and its restore, the final assertNull, and the imports that only served them: assertNull, Task, TaskContext, Map, ArrayBlockingQueue, BlockingQueue and TimeUnit. HttpURLConnection and TestServer are used elsewhere in the class, so they stay. I'll leave the contact-info insert and the mail server setting in place, with their cleanup in finally. They are probably no longer needed for an inline export. Still, removing them is a separate question, and keeping them does not change the result.

The edge that matters is the boundary. The limit is set to two and the filtered export has one row, so it sits clearly inside. The finally block must still restore maxRows to the value read before the test, clear the mail server and delete contact 901. That way the shared limits don't bleed into other tests.

The remaining assertion should pin the exact CSV for the one-row export: the report name line, the "First Name,Login Name" header and the single "Eve,api1" row. That shows that with a limit of two, the API-path export is produced directly and is not deferred.